The tag screen fragment still depends on the old tag loader, the old account manager and the old `ApiException` type. The rest of the app has moved to the new tag service, user store and `APIException`. Until this fragment moves too, it is out of step with its sibling tag screens and probably won't build once the old classes are gone.

It should behave exactly as it does now:
- show followed tags only when the user is logged in
- always show hot tags
- keep its existing handling of API errors, including the login-expired code.

Today `TagFragment` builds a `TagLoader` in `onAttach` and checks `accountManager.isLogin()`. If the user is logged in, it calls `loadFollowingTags()`, shows and hides progress around the call, and maps the result into a `TagViewModel`. It always calls `loadHotTags()` and passes the result to `showHotTag`. In `handleError`, it runs the throwable through `ResponseChecker.check` and catches `ApiException` to switch on the code, with 3000000 meaning the login has expired. The neighbouring `HotTagFragment`, `FollowingTagListFragment` and `NewsCommentPostActivity` are moving to `TagService`, `UserStore` and `APIException`, so this fragment has to follow.

The new service does not return the same shape as the old loader. `getFollowingTags()` and `getHottestTags()` appear to return a wrapper with a `rows` field, probably `ListData`. The old loader methods seem to have handed back lists directly. So I unwrap right at the call site:
- For following tags, I map to `data.rows` before the existing progress and `TagViewModel::new` steps. This matches what `FollowingTagListFragment` does.
- For hot tags, I build `new TagViewModel(data.rows)` inline so that `showHotTag` keeps receiving a view model.

I keep the field names `accountManager` and `tagPresenter` to limit churn, and only change their types. The login check becomes `isLoggedIn()`. I could instead change the `TagViewModel` constructor or `showHotTag` to accept the wrapper, but that would ripple into other callers for no gain.

The error path must still catch the right type. If the old exception class remains anywhere, catching it would silently miss new errors, so the catch has to be on `APIException`. A test should cover three things:
- a logged-in user loads following tags from the unwrapped rows
- a logged-out user skips that request
- hot tags reach `showHotTag` as a view model, and error code 3000000 still lands in the login-expired branch.